A guest on the QR confirm screen may be handed a stale or expired stored guest ID token rather than a fresh one, so confirmations fail. Also, after the tied lifecycle is destroyed, RxJava work on the ViewModel can no longer be started.

The guest-token method first returns account.guestIdToken() when one is stored, and refreshes through temporaryUserLoginClient.refresh with account.uuid only when nothing is cached. A cached token can be expired, and nothing here checks that, so a guest can get stuck sending a dead token. I want every call to refresh, keeping the existing try with its catch-all that maps a missing uuid (the !! throw) to a common error. That costs a network round trip each time, but it stays inside the existing error path. I could instead check the cached token's expiry, but that needs token parsing that this path doesn't have.

The ON_DESTROY observer calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so if the ViewModel outlives that lifecycle owner, new subscriptions silently die. clear() drops the current subscriptions but leaves the container reusable. Tests should check that a guest call always hits refresh, that a missing uuid still gives the common error, and that subscriptions added after ON_DESTROY still run.